When a user taps an app link inside the in-app web page, the linked screen opens as expected. If the web page is then recreated, for example by rotating the device, that same screen opens a second time. The link should open its screen only once, however often the page is recreated.

Today WebViewModel exposes `schemeUrl` as a plain MutableLiveData holding the URL and the source page title. The activity probably observes it and starts the matching screen. LiveData keeps its last value, so when WebActivity is recreated and subscribes again, the stored pair is delivered once more and the screen is started a second time. The link is a one-shot event, but it is stored as state. The view model already uses SingleLiveData for `uiState`, so I will make `schemeUrl` a SingleLiveData too. Its type stays Pair<String, String?>, so setters and the observer should not need to change, though I still need to check that the observer works with SingleLiveData's delivery rules.

The test builds WebActivity with a page URL and finds its WebView. It calls `shouldOverrideUrlLoading` with a `velrovik://open/title` link and waits until a started activity shows up. That consumes it from `nextStartedActivity`. Then it recreates the activity, idles the main looper, and asserts that no further activity was started.